The H5 Alipay payment test only checks the unpaid case: the app shows a failure toast, stays on the web view page and does not tell the page anything. Nothing covers the paid case. When Alipay reports a successful payment, the app should show the success toast and tell the product page to refresh by loading `javascript:h5_pay_app_result()`, and it should do this only on success. Otherwise a broken success path would go unnoticed.

Right now the test logs in and gets an Alipay order string from `aliOrderTrade`. The page then sends the pay message, and the test waits for the `pay_failed` toast. It asserts that `WebViewPortActivity` is still current, that the page's last loaded URL does not contain `h5_pay_app_result`, and that the order is still "unpaid". That only shows the negative half. I want the same test to go on and show that a paid answer does reach the page. So I rename it to say that only a paid result is reported. To get a paid answer in a test, `PayTask` needs a way to report a chosen result code. I'll have it read a system property under `PayTask.RESULT_PROPERTY`, set it to "9000" just for the second send, and clear it in a `finally` so later tests still see the normal unpaid answer.

For the assertions, I wait for the `pay_success` toast and then `settle(1000)`. The JavaScript load probably happens after the toast, so the wait has to cover it. I do the same settle in the unpaid half, so the negative check isn't made before a stray load could happen. I'm also moving from `shadowOf(page).getLastLoadedUrl()` to a helper that reads the URL loaded by whatever activity is current. The web view that receives the callback may not be the `page` reference the test holds. The final check is exact equality with `javascript:h5_pay_app_result()`, not a "contains" check.